When a call is sent for transcription and the server answers with anything other than a numeric id, or the upload fails, the call stays marked as uploading. Its file name also stays queued with no id until the next startup, and a "waiting" status is still reported as if the upload worked. A failed upload should be reported as an error and leave the call free to be sent again right away.

Right now `add` marks the call as uploading, queues the audio file name, posts the file and reads the response. Only when `NumberUtils.isNumber(resp)` holds does it clear the uploading flag and store the id. A non-numeric response falls through silently, and `statusService.appendOk(getWaitingMessage(call))` runs anyway. An exception from `httpClient.execute` skips the cleanup entirely. Either way the name sits in the queue without an id, and since an already queued file is not sent again, the user can't retry until startup prunes it.

I'll invert the check so a non-numeric response throws an `IOException` carrying an error message built from the call and the response. I still need to confirm that a helper such as `getErrorMessage` exists or add it. Then one `catch (IOException)` on the existing try handles both that case and transport failures in the same place. It clears the uploading flag, removes `fileName` from `fileNames`, saves the list through `setTranscribeFileNames`, and rethrows. Rethrowing keeps the caller's error handling and means `appendOk` is reached only on success, so the stale comment about it should go.

A test should pin these down:
- A non-numeric body throws, leaves the flag false and the name out of the stored list, and reports no waiting status.
- A numeric body stores the id and reports waiting.